When the whole sequence diagram's activations are put back under their lifelines, only each object's own change is recorded, not its activations'. Undo can then leave activations misplaced. Every path that re-aligns activations should record them, as moving a single object already does.

Today the loop in ActivationUpdater walks the diagram's presentations. For each ClassifierRolePresentation it records only the role with DocumentModel.recordChange, then calls movePresentationsOnClassifierRole. That call moves the role's clients, which are its activations and so, through them, its messages. Those clients are never recorded, so the transaction probably cannot restore them on undo. MoveCommand gets this right: it loops over getClients and records each one before moving. The two paths have drifted apart, and that is the cause of the bug.

Rather than copy MoveCommand's loop into the updater, I will add one public static update(role) on ActivationUpdater. It records the role, records each client, then moves them. Both the diagram loop and MoveCommand will call it, so the recording rule lives in one place. MoveCommand then no longer needs its java.util.List import. In the tests I will pull the repeated MoveCommand setup into a move helper. A test should pin that after a move, each activation is centred under getLifelineLocX. Ideally another should check that undo puts the activations back where they were.